The detail comment-writing test only ever signs in a user whose e-mail is already verified, so it never checks what happens when an unverified account tries to post. That user should be asked to verify their e-mail, and the comment must not reach the backend. The test should cover both sides in one flow. First, an unverified user sends a comment, gets the "Verify your e-mail" dialog, dismisses it with OK, and nothing is stored. Then the same user, now verified, sends it and it appears. Otherwise a regression in that gate would slip through.

Right now the test's signIn helper writes a CachedUser to the cache on an IO coroutine. That user is non-anonymous, uses "google.com" as provider, and has the verified flag hardcoded to true. The helper pumps the main looper until the job is done and then waits for UserUtil.hasAccount(). The test calls it once, before opening the comments, so the whole text-and-GIF flow runs as a verified user. The app's "verify your e-mail first" path is never exercised.

I'll make verification a parameter of signIn and run the unverified case first, inside the existing test. Reusing the same app, box and comment id keeps setup cheap. The two-step flow, blocked and then allowed, also shows the gate lifts once the state changes. The sign-in moves after the binding lookup because the box is needed either way, and the comments panel is opened while the user is still the launcher's user. I'll want to confirm that opening comments does not itself require an account.

One edge case matters for the wait condition. Calling signIn a second time with the same uid only flips the verified flag, and hasAccount() is already true from the first call. Waiting on hasAccount() alone would return immediately, before the cache update reaches UserUtil. So I'll wait until UserUtil.getCurrentUser()?.isVerified equals the requested value and hasAccount() holds. Before pressing send in each phase I'll wait for pauseButton to be enabled, as the text path already does. The dialog is found by its "Verify your e-mail" title and dismissed by tapping "OK". This uses the find and tap helpers from the start package, which need importing along with assertTrue. The doc comment on signIn should describe the new parameter.

The test should pin down three things. After the unverified send, the dialog appears and app.comments(id) is empty. After verifying, the same text posts with the current user's id. The rest of the GIF flow stays unchanged. The empty check is taken right after dismissing the dialog, so it mainly proves nothing was posted synchronously. The later verified post would probably expose a duplicate only indirectly, so that part is worth a second look.